The client-side test suite leaves several visible behaviours unchecked. Nothing confirms that a frost tank built from several blocks renders as one connected tank, with inner faces dropped and connected-texture tiles on the outer faces. Nothing confirms that a belt running through a cold room wall draws as a passage with a flap that swings when an item passes under it. The JEI check confirms that categories and recipes are present but not what each category draws. The plain raw-iron tooltip check only looks for the absence of "Chilled". These behaviours need coverage so that regressions in models, render stages and JEI drawing are caught.

Right now ClientJobsTest drives the host through HostConsole commands and checks the text those commands print. The chilled-ore test compares a chilled hand render with a bare one, and then only asserts that the tooltip for minecraft:raw_iron does not contain "Chilled". That check would also pass if the tooltip came back empty or showed an error. I want it to prove a real tooltip exists, so I'll assert that it starts with "Raw Iron" followed by a newline and still lacks "Chilled", and print the output on failure.

The bigger gap is block models and render stages, which I'm calling E5. The plan is to place eight lorvevia:reservoir blocks as a 2 x 2 x 2 cube, tick twice so the connections settle, and stand just north of the tank looking at its upper north-west block. The render output should name the FluidTankModel with 3 parts. For an upper corner block, that means the up, north and west faces, since the faces touching neighbours are culled. Each face should use a connected sprite: frost_tank_top_connected on top and frost_tank_connected on the sides. I'll also pin the UV ranges, 4,4-8,8 for up and west and 12,4-16,8 for north, because the tile choice is what shows the connection logic is working. I'll match on the text up to " at " and leave out the coordinates, which tie to the render origin and would make the test fragile.

For the belt passage I'll build a test room with "lorvevia testroom 6" and check the reply starts with the expected "Built a test room with 6 vents at -29 -1 -59". Then I'll put a south-facing create:belt through the north wall at -28 0 -59 and encase it by using lorvevia:cold_wall on it. After a tick, the render should show BeltPassageModel with 12 parts and a solid up face using the belt_passage sprite. The flap is the subtle part. It has to be drawn in the AFTER_TRANSLUCENT_BLOCKS stage as one translucent standalone model, belt_flap_default. With no item on the belt it must not be rotated, so the output must not contain " turned ". I'll then use raw iron on the belt to put an item under the flap, tick, and expect the same flap line plus a rotation about the X axis, " deg about (1.00, 0.00, 0.00)". I won't pin the angle, since it depends on timing.

These tests change world state, so the finally block resets the held item and teleports the player back to 0.5 0 0.5. That keeps later tests from starting out facing the tank. I'm placing the tank and room at coordinates away from the ones the other tests in this class use, although I should still check that nothing else in the suite builds near -20..-28 on x and -44..-61 on z.

For the JEI check (F1), the current assertions cover categories, catalysts, recipe ids and hidden items, but not what each category actually renders. The "jei" command output apparently lists drawn text lines. I'll add one sample string for four of the six categories: "Temperature: -20°C", "Covers 64 blocks", "192 su per layer" and "Lasts 4x longer". Each must appear as an indented "drawn text" entry, which shows the layout ran and the draw code put real values on screen. The existing negative check for "JEI error" or "layout failed" stays as it is, and I'll update the doc comment to mention the drawing.

No production code changes here, so if any of these fail, the failure points to a real rendering or layout problem rather than a problem in the tests.